DaysContainer has methods that assign a result to a local variable only to return it on the next line, for example in isValidDate and in the method that builds the week's day list. This adds noise, and static analysis can flag it. Return these values directly, with no change in behaviour, so the class reads cleanly.

In the method that builds the week's days, the array weekDays is wrapped with asList into a local dayList, and that local is returned straight away. isValidDate does the same. It evaluates a chain of null checks and an inclusive millisecond range comparison, start_date.getMillis() <= date.getMillis() <= end_date.getMillis(), stores the result in setDay, and then returns setDay. Neither local is used for anything else. The name setDay is also unclear for a date-validity result. Returning each expression directly removes the redundant variable without touching the logic. I keep the existing argument names because renaming them is outside this cleanup.

Edge cases have to behave exactly as before. The && chain still short-circuits, so a null date, start_date or end_date returns false before any getMillis call. The range stays inclusive on both ends. The catch block still falls back to an empty ArrayList. asList still returns a fixed-size view backed by the array, so callers get the same list type. Existing tests should already pin this down. If coverage is thin, a test on isValidDate should cover the exact boundaries, a date just outside the range, and each null argument.